When a response's content type carries another parameter after the charset, such as a "format" parameter, EntityUtils.toString should still decode the body in the declared charset. Today that case is not pinned down and may decode the text wrongly.

EntityUtils.toString takes the charset from the entity's content type. The existing test covers a plain "text/plain" with an ISO-8859-1 charset, read under a cap of 5. It does not cover a charset followed by another parameter. I suspect the charset lookup works only when charset is the sole or last parameter. It may take everything after "charset=" to the end of the header, or it may read only one parameter. The lookup code still needs a look to confirm. If it picks up "UTF-8; format=flowed", or no charset at all, "héllo" comes back garbled or the call fails.

The fix belongs in how the charset parameter is found among the parameters, not in special-casing "format". The test should build the content type with BasicNameValuePair entries, charset=UTF-8 first and format=flowed second. It should call the uncapped toString, so the parsing is checked without the length limit, and expect "héllo" back exactly. The non-ASCII character is what shows whether the body was decoded as UTF-8.